The life-saving category-wise listing, like our other list screens, has no way to tell which rows are the same item or whether a row's content changed. Refreshing the list cannot be reduced to the rows that actually changed. Each adapter needs a clear definition of item identity and content sameness so updates stay smooth.

LifeSavingCategoryWiseListingAdapter binds a CategoryWiseSavings item into its row, setting savedCostTV from savingsDescription. Nothing in the file tells a list differ when two CategoryWiseSavings refer to the same row. I'll add a DiffUtil.ItemCallback that treats title as the identity and full equality as content sameness. I'm putting it in a private top-level val so there is one stateless instance per file. Because it is private to the file, the same name can be reused in GameRuleAdapter, SpinRewardListAdapter and LifeSavingYearWiseListingAdapter without clashing. Each of those gets its own callback in the same style.

There are two edge cases to check. First, if two categories can share a title, the differ will mistake them for one item. Second, the == in areContentsTheSame is only useful if CategoryWiseSavings has structural equals, probably as a data class. I still need to confirm that and look at how the callback gets passed into the adapter's base class. A test should pin down two things. Items with the same title and a different savingsDescription count as the same item with changed contents. Items with different titles count as different items.